On the live streams screen, and on the other player screens, the settings button in the player controls does nothing. There is no way to see which audio tracks the current stream carries or to switch to another one, such as Arabic instead of English. Tapping settings should open a side drawer that lists the stream's audio tracks by name and marks the one playing. Picking a track should switch the player to it, mark it, and close the drawer. When another stream starts, the list should show that stream's tracks and not the old ones.

Right now the live streams activity keeps a trackList of AudioTrackItem and implements onAudioTrackSelected, which the existing test calls directly with AudioTrackItem(2) to check the player's selected track. Nothing in the UI reaches that path. settingsButton is looked up but never given a click listener. AudioTrackItem holds only an id, so there is no name to show even if a list existed. The drawer layout and a tracks_recycler are there to host the list.

I'm adding a small adapter in the tracks package. It takes the screen's track list, the DrawerLayout and the selection listener, and wires itself into tracks_recycler. It has one fill overload per player type. The IJK overload walks trackInfo, keeps the audio entries by their index, and reads the selection from getSelectedTrack with MEDIA_TRACK_TYPE_AUDIO. The libvlc overload reads audioTracks and audioTrack. AudioTrackItem gets a name that defaults to empty, so existing callers keep working. A single shared adapter fits better than copying list code into three activities, because each activity already owns its list and listener. Each activity holds the adapter lazily, so it is only built once the binding exists. The settings button opens the END drawer. The VLC screens refill on MediaPlayer.Event.ESAdded. The IJK live screen presumably refills when playback is prepared, but that wiring is in files I still need to check. On a tap, the row marks itself through show, calls the listener, and closes the drawer.

There are a few edge cases. trackInfo or audioTracks can be null, so fill just leaves the list empty. Switching streams has to clear the list first, or stale tracks stay behind. The selection is compared by id, and the id is the track-info index, not the row position. That is why, in the test, the second row maps to index 1.

The old direct-call assertion goes away, and so does the tracks.AudioTrackItem import, in favour of an end-to-end test. The test plays the first stream, clicks settings, and expects the rows "English" and "Arabic" with the drawer open. Tapping the second row should set the IJK audio selection to 1, leave the first row's background color at 0 and give the second the live_category_item_clicked color, and close the drawer. Playing the next stream should leave no rows, which pins down that a refill replaces the list. Layout is forced by hand by measuring and laying out tracks_recycler after idling the drawer animation.